The panel services tests check that the tenant's More Services and panel hubs open with disabled services greyed out. They do not cover the house cleaner flow, though that is one of the main bookings tenants make. Two flows need coverage. The first is listing existing cleaner appointments and opening one to see its slot, payment method and remark. The second is booking a new cleaner end to end, choosing a provider, a time slot, a date a few days ahead and a remark. These would catch breakage in the screens tenants rely on to schedule cleaning.

The test class already drives the tenant dashboard through helpers such as dashboard, panel, next, tap, row, waitUntil and idle. Its existing test opens More Services and the panel hub and checks that disabled services are greyed, then backs out of each service container. Nothing goes inside a service to look at appointments or submit a booking. The house cleaner is the obvious first case. It imports HouseCleanerBeforeConfirmedFragment, and the TestBackend probably has fixture data for unit A-10-01, such as a "Sparkle Cleaners" provider and an appointment on 12th Jan 2024.

Screens in the container activity are fragments swapped into R.id.frame_Container, not new activities. So next() alone is not enough. I need a small helper, shown, that asks the support fragment manager for the fragment currently in that frame, plus a text helper that reads a TextView from a fragment's view. Lists load asynchronously from the backend, so waitForRow waits until the shown fragment has a view and its recyclerViewList has a row starting with the given text, then returns that row. Getting the fragment again on every poll matters here, because the fragment changes after each tap.

The first test opens the cleaner list, taps the "Sparkle Cleaners - 12th Jan 2024" row, checks that the detail is a HouseCleanerBeforeConfirmedFragment, and asserts the slot, payment and remark. That pins down the mapping from backend fields to detail labels. Those expected strings must match the fixture, which I still need to confirm in TestBackend.

The booking test is harder because of the date picker. It appears in a popup window, not a dialog, so I reach it through the shadow application's latest popup window and set the year, month and day NumberPickers directly. Then I tap the confirm button. I pick a date relative to today, three days ahead, so the form's check against past dates never fails as the calendar moves on. The month picker is probably 1-based, hence MONTH + 1. It is the same offset I use into CommonObject.MONTHARRAY when I build the expected date string.

The expected string uses a fixed "th" suffix. I build it that way because the booking form probably formats the date the same way, giving "3th" rather than "3rd". The assertion should follow the app's real output, so I will check the form's formatter before relying on this. The remark is set on editRemark directly. Before submitting I reset ShadowToast, so waitForToast sees only the new "Job created successfully" message and no earlier toast.

The test waits for the price to show RM60 before choosing a slot. This means the provider details have loaded, so my slot tap is not wiped by a late refresh. After submitting, I wait for the container to show a HouseCleanerBeforeConfirmedFragment. Then I assert the booked date, the "02:00 PM - 05:00 PM" slot, "Online Transfer" as payment and the remark. The payment is never chosen in the form, so it checks the default that the backend or form applies. Only test imports change: shadowOf, RuntimeEnvironment, ShadowToast, NumberPicker, Calendar and CommonObject. No production code changes.